In the activity detail list, recycled rows show stale state when scrolling. The daily opening-hours line can stay hidden on activities that have a daily time window. A goods row without an advertisement photo can show the previous row's badge image. The old price's strikethrough can also wipe out other text paint settings. Each row should show only its own data, however rows are reused.

This adapter's view holders get reused, so every bind has to set each view's state on both sides of a condition. In the header bind, when getDay_time_state() is 1 the code sets the text of tv_time_hms but never makes it visible. The else branch sets it to GONE, so once a holder binds a no-window activity, the line stays hidden for good. I'll set it to VISIBLE in the true branch. The goods bind has the same gap. If getAdvertisement_photo() is empty, image_tag keeps whatever it showed before, and an ImageLoader request for the old holder may still be in flight and land afterwards. So I cancel that display task and clear the drawable.

For the strikethrough, tv_old_price.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias. I'll OR the flag onto getPaintFlags() through setPaintFlags instead, which keeps the rest.

A test should bind an activity with no daily window and then one with a window to the same holder, and check the line is visible. It should also bind a goods item with a photo and then one without, and check image_tag is empty.